The cash wizard reads user-info settings through bare numeric keys: 40 for invoice support and 17 for the transaction id. Nobody can tell what these numbers mean, and they can silently drift from the keys the other wizards use. The lookups should use named keys while keeping the page flow and exit behaviour unchanged.

Today CashWizard picks its pages by calling getBooleanUserInfo(40). When that is true it adds ObligatoryFields and InvoiceFields. Its exit() checks getUserInfo(17) for null and then reads it again as trans_id. Only the surrounding comments say what 40 and 17 mean. The cheque and credit wizards, and the request builder in UXWizardPage, are moving to named constants under C.UserInfoKeys.id at the same time. So I swap 40 for INVOICE_SUPPORT and 17 for TRANSX_ID here too, which keeps every wizard on one vocabulary.

This is a pure rename. I am assuming INVOICE_SUPPORT and TRANSX_ID hold exactly 40 and 17, and I still need to confirm that in C before trusting the swap. The null check, the double read of the transaction id and the else branch stay as they are. A test should pin down the page order for invoice support on and off, and that exit() takes the plain super.exit() path when no transaction id is stored.